HistoryActivity still goes through the old data manager accessor for its client history. It uses that accessor to list clients, delete an entry and open a client's photos. The rest of the app, including HistoryFragment, is moving to the data store accessor and its method names. The activity should move the same way, so that all history screens share one data layer and behave the same.

HistoryActivity now reaches the data layer through App.getDataManager(). It calls loadClients to fill the grid, deleteClient(entry, entry.getFolderPath()) when a delete is confirmed, and setCurrentClient followed by openGallery when an entry is tapped. HistoryFragment is being moved to App.getDataStore(), where the equivalents are loadClients, removeClient, setClient and loadPhotos. If the activity stays on the old accessor, two history screens hit different entry points for the same work. That is a likely source of drift and blocks retiring the old one. I'll do a straight one-to-one swap and keep the arguments, callbacks and list handling as they are. I won't add any new abstraction.

Edge cases stay as they were. removeEntry still removes by the position read from the view tag, which must still match the list index when the dialog is confirmed. The click path still reads entries.size() before loading photos. I probably need to check whether any remaining callers use getDataManager before removing it. A test should confirm that deleting, opening and listing in the activity produce the same results as in the fragment.